The video/audio Decoder leaks native resources on failure and re-initialisation. When no track of the requested media type exists, the MediaExtractor is left open. When the decoder is set up again, the old Surface and surface texture are never freed. A failed configure or start of the codec is silently ignored. Also, after the key frame times are collected, the extractor is left positioned at the end of the stream. All of these should be cleaned up so repeated or failed setups do not exhaust codec and surface resources, and so decoding starts from the beginning.

Right now the code throws when getDefaultTrackIndex returns a negative index, and the extractor it just opened stays alive. The exception escapes and nothing else holds onto the extractor, so it should be released and nulled before the throw. In the setup path, a new CustomSurfaceTexture and Surface are created each time, overwriting surfaceTexture and decodeOutputSurface without releasing the previous ones. I'll release any existing decodeOutputSurface first and then the surfaceTexture backing it. The empty catch around decoder.configure and decoder.start hides failures and keeps a half-initialised MediaCodec. I'll print the stack trace, release the decoder and null it. Whether callers handle a null decoder afterwards still needs a look.

The key-frame scan walks the extractor to the end, and curKeyFrameTime can become -1 there. Instead of opening a second extractor, I'll seek back to 0 with SEEK_TO_PREVIOUS_SYNC right after the loop, so the first read after the scan starts at the start of the stream. Tests should check three things. A file without the requested track releases the extractor. Setting up the decoder twice releases the earlier surface. The first sample read after setup has a timestamp near zero.